The ad-tube code uses static booleans named tubeFlag1, tubeFlag2 and tubeFlag3, plus setters named enableFlag1/2/3. From those names alone a reader cannot tell which extra-tube layout each one triggers, and the numbering does not line up with the layouts. The names should say which layout each flag selects, so the reward-ad path is easier to read and harder to get wrong.

GameState's reset clears all three tube flags and then sets exactly one of them. Layout 1 sets the first flag, layout 5 sets the second, and any other layout, which goes through applyLayout6, sets the third. When the ad reward fires, the screen code checks the flags and calls applyLayout2, applyLayout3 or applyLayout4. So flag 1 means layout 2, flag 2 means layout 3, and flag 3 means layout 4. The Javadoc already says this, but the identifiers hide it, and the off-by-one numbering invites mistakes. I'll rename the booleans to extraTubeLayout2/3/4, after the layout each one adds, and rename the setters in LevelLayout to match.

This is a pure rename, so behaviour stays the same. The reset still clears all three flags before setting one, and the setters still only ever set. Every reference has to be updated together: the declaration, the reset, the three setters, and the checks in the ad callback. A search should then confirm that no old name is left. A useful test calls the reset for layouts 1, 5 and 6 and checks that exactly the matching flag is true.